Our tracking helpers have numbered names like EventTracker3 and EventTracker4, and it is unclear which one does what. Callers, including the live wallpaper's floating-ball tap handler, should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the wallpaper service's touch handling, an ACTION_UP inside the ball that was not a drag logs, calls EventTracker3.track with a decoded event name, and then launches WallpaperAnimActivity. The name EventTracker3 says nothing about its role. Next to it, EventTracker4 seems to feed Sensors analytics, and ConfigManager2 and NotificationHelper2 have the same numbered-name problem. I am giving these classes descriptive names: PageEventTracker for the page and event tracker, SensorsEventTracker for the other. Adding wrappers or aliases would leave the confusing names in place, so I rename them outright.

This is a pure rename. In this file only the import and the one track call change. The arguments, the log call and the intent extras stay as they are. Every Java and Kotlin caller, such as the launch ad activity, the notification limiter and the ad preload utility, has to switch to the new names in the same change, or the build breaks. I still need to search for any other reference to the old names, including string-based ones. A build that compiles is most of the check. A test should confirm the ball tap still records one event and opens the animation activity.